In ListActivity, setTypeImage chooses the lottery image and request code through two switches. The first turns the type string into an intermediate char. The second acts on that char. The doc comment has to walk readers through the hidden index, and any new lottery type needs edits in two places that must stay in step. Simplify this so each type string maps directly to its drawable and typeConstant. The mappings and the fallback for unknown types must not change.

Right now setTypeImage sets a char c to 65535 and switches on type to assign c a value from 0 to 4: sayisal 0, sanstopu 1, superloto 2, onnumara 3, piyango 4. A second switch on c then sets the drawable and typeConstant. The two numberings differ. For example, superloto is c = 2 but typeConstant 4, and the comments have to explain the sentinel and the mismatch. The middle step adds nothing, because Java can switch on a String directly. I'll fold the image and typeConstant assignments into the string switch and drop c. The drawable and typeConstant for each string stay as they are. Unknown strings still fall to default, which leaves the image unchanged and typeConstant at its field default of 0, the same value piyango sets. That ambiguity is existing behaviour, so I'm not changing it here.

The comments need small edits: remove the "c = 2" step from the worked example and the note about 65535. The warning that type must not be null stays, because a String switch on null still throws. Nothing outside this method uses c. A test should check that each of the five strings produces the expected typeConstant (1, 2, 4, 3, 0) and drawable, and that an unrecognised string leaves typeConstant at 0.